In the order-on-behalf flow, the serials listing screen shows the scanned items, but nothing verifies that a scanned box appears there under its own serial. We want the list to show the box as "Box BOX-7" and a test that fails if it doesn't.

Right now the order-on-behalf test opens `OrderOnBehalfSerialsListingActivity` from the scanner and waits until some rendered text contains "INK-C". It then taps `btn_done` and moves on to the confirm screen. Nothing checks how the box itself is shown. A box row with the wrong label, or no box row at all, would pass unnoticed. I want the test to state that the box is listed by its serial, as the exact text "Box BOX-7".

I'll assert right after the existing wait, because by then the list has rendered its rows. It should probably have rendered the box row too, but that is worth confirming in the listing code. I'm using an exact element match on `texts(list)` rather than the substring `anyMatch` style used for INK-C. That way a label like "Box BOX-7 (2)" or a bare "BOX-7" counts as a failure. The assertion message is `texts(list).toString()`, so a failure shows everything that was actually rendered. This needs the static `assertTrue` import.